Start-speed timing is tracked by TimeMonitorManager, which lives in the xeslogin module's startspeed package. Code in the main app has to import it from the login module for that reason. Startup monitoring should belong to the app module, so that these app classes no longer depend on the login package for it.

This file imports TimeMonitorManager from com.garrora.xes.xeslogin.startspeed, which is the login module's package. At least one other file in the app does the same thing. Startup-speed monitoring is not really a login concern, and the dependency ties app-level classes to the login module. The class is meant to move into the app's own startspeed package under com.elbevio.jazhanghui.activity, beside the existing di and utils packages. I am keeping the class name and calls unchanged, so every caller only needs its import redirected.

I could leave a forwarding class in the old package, but that would keep the login-module coupling I want to get rid of. A clean move is better, and the compiler will flag any import I miss. I still need to find every other reference to the old package across modules, and confirm that the login module itself no longer relies on it or can reach the new location. A build is the main check. Beyond that, a test should confirm that startup timing still records the same points as before.